In MyAdapter, the NormalItem holder declares a public TextView field named itemView. This hides RecyclerView.ViewHolder.itemView, so inside the holder and in every caller that goes through NormalItem, "itemView" means the R.id.item label and not the row's root view. Any code that expects the root view, such as click handling or layout work, can get the wrong object without any warning. The holder should expose the R.id.item label under a name that does not collide with the framework field. Row binding and header text must behave exactly as before.

Right now NormalItem declares public TextView itemView and assigns it from view.findViewById(R.id.item) in its constructor. onBindViewHolder writes through that field. It sets the title for normal rows, the typeName for header rows (type 0), and the text color for types 1 and 2, plus a strike-through paint flag for type 2. The field comment admits the shadowing: inside the class, itemView is the R.id.item TextView, not the root. Because the field is public, outside code reading holder.itemView on a NormalItem-typed reference also gets the TextView. The same call through a plain ViewHolder reference gets the root. That split is the real hazard, because the result depends on the static type of the reference.

The fix is to rename the field to tvItem, a name that does not collide, so the inherited itemView means the root again everywhere. I could leave the field as it is and add more warning comments, but that only documents the trap. I could also drop the field and call findViewById on each bind, but that wastes the cached lookup the holder exists for. A plain rename keeps the binding behaviour identical. I also update the class Javadoc so it says header rows only touch tvItem, and I delete the comment about hiding the field.

Every place that names the field has to move: the title and typeName setText calls, both setTextColor calls, the getPaint().setFlags call, and the constructor assignment. Other places that reach into the holder need the same change. The MySendTasklistActivityTest find helper and the header assertion read row(...).itemView.getText(), so they must switch to tvItem, or they would start getting the root view, which has no getText. I still need to search the rest of the project for other reads of NormalItem.itemView, in particular casts back to NormalItem that then call TextView methods. They will fail to compile if I miss one, which makes them easy to find.

For tests, the existing activity test should keep passing unchanged apart from the rename. Row 0's tvItem text should still equal the "待办" header, and titles should still be findable by that text. It would also help to check that a NormalItem's itemView is now the inflated root and not the R.id.item view. That would pin down the un-shadowing itself.